The collect-board screen can hold an error and show it in a dialog, but the user has no way to close that dialog. Any board action other than the ones already handled ends in an exception. Closing the dialog should clear the error and leave the rest of the board as it was.

Right now the action handler's last branch checks only for SimpleBoardAction.retry, which returns a flow that runs ZenleRaRefreshLambda with state2 and the factory. Every other action falls through to a thrown androidx.fragment.app.v_2, and the comment there says each new action type needs its own branch. BoardState now carries an error field, and the view exposes dismissError(), which dispatches SimpleBoardAction.dismissError. Without a branch for that action, the dispatch would crash.

I'll add a branch for dismissError ahead of the retry check. It emits a single state built with flowOf, using the three-argument BoardState constructor. That constructor passes null for error, so isLoading, userId and zenleRa carry over unchanged and only the error goes away. A refresh isn't needed, because closing the dialog shouldn't touch the repository. Since equality now compares error, the new state differs from the old one whenever an error was present. A test should check that dismissError on a state with an error yields the same fields with error null, and that retry still refreshes.